The video player screen leaks its output surface. Each time the texture view gets a new surface, a player surface is created and never released. The SurfaceTexture is also left unreleased when the view is torn down. Separately, when playback fails, the loading spinner keeps spinning forever. Surfaces should be cleaned up on teardown, and errors should hide the spinner.

Right now, when the surface texture becomes available, `VideoPlayerActivity` resets `mVideoPlayer`, wraps the SurfaceTexture in a `new Surface(surface)` that it passes straight to `setSurface`, and reloads `mVideoUrl`. Nothing keeps a reference to that Surface, so nothing can release it. `onSurfaceTextureDestroyed` returns false, which tells the TextureView the app will release the SurfaceTexture itself, and the app never does. Each surface cycle, such as going to the background and coming back, probably leaks both objects. I'll keep the Surface in a field and release it and null it in `onSurfaceTextureDestroyed`. I'll return true there so the view releases the SurfaceTexture. That is simpler than holding the texture and releasing it by hand, and we don't reuse the texture, because every new surface reloads the data source anyway. The null check covers a destroy that arrives before any surface was made.

In `onError` I'll hide `mWaitPb`. It stays visible on failure and looks like endless buffering. I still return false, so the completion handling probably still runs. A test should cycle the surface and check there are no leaks, and force an error to check the spinner goes away.